The image-loading helpers call the image library through short, meaningless names like `ed.a_2.j`, `.q`, `.l1`, `k0_2` and `c4.a_2`. Nobody can tell what placeholder, transform, size or transition each helper applies without guessing, and the doc comments repeat those names. The same calls appear in the sibling classes that shape bitmaps, blur, round corners and load avatars. I want every helper written against the library's documented public API, with the doc comments matching. Each helper must behave exactly as it does today, so reviewers and future maintainers can read and change it safely.

Every helper in this class follows the same pattern. It null-checks its inputs, sometimes prefixes `baseUrl` or the fixed OSS host, then builds a request through `ed.a_2.j(...)`. The chain ends in `.l1(view)`, or in `.i1(target)` for the target variants. Options go in an `ed.c_2` block with calls such as `x0`, `y0`, `y`, `K0`, `P0`, `w0`, `H0` and `t`. The transforms are `k0_2` and `s3.m_2`, the listener type is `h_2`, and the cross-fade config comes from `d4.c_2.a_2` passed through `u3.c_2.l`. The surrounding usage shows clearly what these are. `q`/`p`/`f` are load, `x0`/`y0` are placeholder, `y` is error and `K0`/`P0`/`s0` are transform. `w0`/`v0` are override, `t` is dontAnimate, `H0` is skipMemoryCache, `n1` is addListener, and `u`/`x` pick bitmap or drawable. `k0_2` behaves as RoundedCorners and `s3.m_2` as CenterCrop. The builder's `b` field enables cross-fade, and `a()` builds it.

The cause is simply that the class talks to the library through names that say nothing. The helper classes beside it (`BitmapShaper`, `RoundedCornersTransformation`, `BlurTransformation`, the `CustomTarget` in `EditUserInfoActivity`) have the same problem. They move to `Glide`, `RequestBuilder`, `RequestListener`, `Transformation`, `BitmapPool` and `BitmapResource` at the same time. Here I map each call one-to-one onto `Glide.with`, `load`, `apply(new RequestOptions()...)`, `placeholder`, `error`, `transform`, `override`, `skipMemoryCache`, `dontAnimate`, `asBitmap`/`asDrawable`, `addListener`, `transition(DrawableTransitionOptions.withCrossFade(config))` and `into`.

The helpers are visibly repetitive, and I could fold them into one shared builder. I won't do that now. A strict per-call translation keeps each helper's behaviour and call order intact, and that is what makes review possible. Order matters in a few places. In `loadIntoTargetSized` the override comes after `apply`. In `loadPlain`, `loadWithAppIcon` and the `Integer.MIN_VALUE` helpers, dontAnimate sits on the builder, not inside the options. `loadIntoTarget` adds the listener before applying options. I keep each of these where it is. `loadColor` keeps `skipMemoryCache(false)`. The `override(Integer.MIN_VALUE)` calls keep that exact value. `loadTransformed` still passes CenterCrop and RoundedCorners together in a single `transform`. The blur helper now uses `app.ui.widget.BlurTransformation`, which after its own migration extends the library's `BitmapTransformation`.

The public signatures change for `loadIntoTarget`, `loadIntoTargetSized` and `loadColorIntoTarget`. They now take `AppWidgetTarget` in place of `c4.a_2`, and `loadIntoTarget` and `loadIntoTargetSized` also take `RequestListener<Bitmap>` in place of `h_2<Bitmap>`. Every caller probably needs its argument types updated, and I still need to search the project for them. The `com.blankj.utilcode.util.w_2.w` conversion belongs to a different utility, so I leave it alone. The doc comments name `P0`, `w0`, `H0`, `n1`, `H1`, `y0` and `y`, and I rewrite them to name the real methods so the prose stays accurate.

The null guards and URL-prefixing rules stay exactly as they are. That includes the helper that deliberately never prefixes `baseUrl`, and `loadIntoTargetSized` still dereferencing `size` without checking it. Converting `dp` with `w_2.w` while passing `targetW`/`targetH` raw stays too. I also need to confirm that the `view.getDrawable()` placeholder overload and the `Integer` resource overloads of `load` resolve the same way as before.

The project has to compile cleanly with no imports from the old short packages left in this file. Beyond that, an instrumented test should cover a representative set of helpers. For the plain, transformed, sized-target and color helpers it should check that the built request carries the expected placeholder, transforms, override size and animation setting, and that a null argument returns without starting a request. Comparing the request options from a mock target before and after gives a direct check that behaviour did not drift.